In BottomNavigationBehavior, a few class references are written as fully qualified names inline: the interpolator's class and the framework attribute IDs for id and elevation. This makes the field declarations noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is a cleanup with no change in behaviour, so the code is easier to read and maintain.

The behavior today builds its static interpolator with the fully qualified support-library LinearOutSlowInInterpolator. It also fills the attrs array with android.R.attr.id and android.R.attr.elevation, and the comment there says the order matters: index 0 is the id and index 1 is the elevation. Everything else in the file is imported at the top, so these inline package paths stand out. I plan to import LinearOutSlowInInterpolator and android.R and refer to them by their short names. The order of the array stays exactly as it is.

The risk with importing android.R is a clash with the module's own generated R class. If anything in this file refers to an app or library resource by plain R, it would quietly resolve to the framework class instead, or fail to compile. So I need to check that the file uses no unqualified R for its own resources. If it does, keeping android.R.attr qualified is the safer choice.

Nothing should change at runtime. A build, plus the existing behaviour checks that elevation still falls back to 8dp when the attribute is missing, is enough to confirm that.